In the SP/SL order dialog, tapping the "only" checkbox does nothing, and the OK button does not respond either. Both should work: the checkbox should toggle its selection and the submitted state. OK should close the dialog and tell the caller to refresh its data.

Today `setOnClick` registers only `tvTitle1`, `ivClose` and the root view. The `when` inside it still matches `R.id.ll_title_one2` and `R.id.tv_ok`. So `ckOnly` and `tvOk` never get a listener, and their taps never reach the branches. The ids in the branches also probably don't match the binding views, which use camelCase ids. I'll add `binding!!.ckOnly` and `binding!!.tvOk` to the registered views. I'll also add `R.id.ckOnly` and `R.id.tvOk` to the existing branches rather than writing new ones. That keeps a single toggle path: `ivSelect.isSelected` flips and `submitted` mirrors it. The old ids stay, in case those views still exist in some layout.

On OK, the dialog currently only hides the keyboard and dismisses. I'll call `callback?.refresh()` before `dismissAllowingStateLoss()`, so the host refreshes while the fragment is still attached. The safe call covers a null callback. A test should check two things: tapping `ckOnly` twice returns `submitted` to its starting value, and tapping `tvOk` invokes refresh exactly once before the dialog dismisses.